In the accounts view model, the private helper that writes an account's new balance is called updateConsumption, and its parameter is named consumption. That is misleading, because the value is the account's resulting formatted balance, not the spent amount. The names should describe the value that is stored, so readers are not confused.

Both onAddConsumptionClicked-style handlers look up the account in _accountListLiveData and return early if there is none. They then compute the new balance, either balance plus the new amount, or balance minus the old amount plus the new one, and format it. They pass that string to a private helper called updateConsumption, whose argument is named consumption. The helper forwards it straight to accountDao().updateBalance. So the name describes the input event, not the data written. I'll rename the helper to updateBalance and the parameter to balance, matching the DAO method, and update both call sites. Behaviour stays the same: same arithmetic, same schedulers, same disposables.

While I'm at it, the consumption mapper's reduceRight lambdas name their parameters with acc first, which is the wrong order. In reduceRight the element comes first and the accumulator second, so I'll swap the names there. The result is unchanged because addition and list concatenation keep their order. No new test is needed beyond confirming that existing balance updates still persist the same values.